In the bill lists, a failed load-more followed by a retry skips a page of bills. The retry asks for the page after the one that failed, so those records never appear. A retry after a load-more error should request the same page again.

The `page` field starts at 1 and is reset to 1 by refresh, date pick, today and retry. In `onDataError`, `page == 1` selects `showNetworkErr()`, and otherwise `adapter.loadMoreFail()` is called. The load-more path probably increments `page` before it requests. When that request fails, `page` stays advanced, so the adapter's retry moves past the missing page. I should confirm where the increment happens in the subclasses, but the symptom fits a counter that is never rolled back.

The simplest fix is to decrement `page` in the load-more failure branch, just before `loadMoreFail()`. The alternative is to increment only on success, which would mean touching every subclass's request code. The full-page branch needs nothing, because a retry there resets to 1 anyway. Because the decrement sits in the `else`, it never runs when `page` is 1. I also want to extend the field's doc comment to describe this behaviour. A test should fail page 2, retry, and assert that page 2 is requested again.